The windows integration test proves that "Save list" opens the viewer and adds a row to its list. It does not prove that a plain Save from a reopened creator reaches a list that is already open. That path goes through the creator's lookup, and nothing tests it. The test should save a second promotion with the viewer still open and check that the viewer's table shows it.

Right now the test clicks btnSaveList and confirms the "Saved!" dialog. Inside one invokeAndWait it checks that the viewer is open and the creator is closed. It reads the last row of the JTable in the viewer's scroll pane and expects "KM-LIST|Khai trương|Giá", then reopens the creator. After that it clicks btnExit. The JTable lives in a local inside the lambda, so nothing after that block can look at the same table again. I want to cover the case where a plain btnSave, rather than the list variant, updates an open viewer. That update probably depends on the creator finding the list through its lookup, and that wiring could break without any test noticing.

The smallest change is to keep the table in a one-element array, since lambdas can only capture effectively final locals. While the creator is open again, still on the EDT, I enter "KM-AGAIN" with the existing enter helper into cell (1, 1) of panel.getTblSaleOffPrice(). Then I click btnSave with invokeLater, because the confirm dialog blocks, and check the "Saved!" message. Last, I read column 0 of the final row. I read it from the table's model, not the view, so any sorting or filtering on the view cannot change the answer. I reuse the same table reference instead of looking it up again, so the test shows that the already-open viewer refreshed. Getting a new component would not show that. The exit check stays as it is.